The broadcast receiver that posts the one-time notification and launches the pair-connect flow relies on bare numeric literals. These are the SharedPreferences mode, the notification priority (held in a misspelled local variable) and the pending-intent slot index used to fetch and remove the starter intent. Readers cannot tell what each 0 means, and the slot comment repeats the raw number. I want these values expressed by their meaning so the code reads clearly and stays in step with the application's slot definitions. Runtime behaviour must not change.

Today the receiver opens the "passnow_pref" preferences in isNotified and markNotified with a mode of 0. It sets the notification priority through a local int named priotity that is 0. When notify items exist, it reads and removes pending intent 0 from the application. Every one of these zeros means something specific: private preferences, default priority, and the pair-connect slot. None of that is visible at the call site. The comment above the slot lookup also just says "Slot 0", so it would silently go wrong if slot numbering ever changed.

I am using the named constants that already exist instead of adding local ones. Context.MODE_PRIVATE and NotificationCompat.PRIORITY_DEFAULT are both 0 in the framework, so behaviour stays the same. For the slot I am using PassnowApplication.PAIR_CONNECT. I still need to confirm that it equals 0 and that it is the slot the producer side stores the starter intent under. If it is not, this would change which intent gets consumed. I also need to check that NotificationCompat is imported in this file, and that the builder is the compat builder, so setPriority accepts the constant. The misspelled local simply disappears. I will reword the comment to name the pair-connect slot, while keeping the note that the slot is consumed even when a call is active or the earpiece is on.

Since nothing should change at runtime, a test should pin down the existing behaviour. After markNotified, isNotified returns true through the same preferences file. The pair-connect pending intent is removed after being read whether or not a call is active. No other slot is touched.